The storage image converter cannot build the input for creating an encryption group, so callers that want to create a group on the image have no standard way to pack its fields. The input must list the fields in the same order the query returns groups: number, type, key label, secondary key label and key server protocol. Callers also need the list of software PIDs installed on a storage image. That list should be empty when the image does not know it, so callers never have to special-case that.

The converter already turns several encryption-group actions into structured data. One builds a CtStructuredData from a group ID as a CtInt32 plus an option value, and there is toRelabelEncryptionGroupAction. Nothing builds the input for the image's createEncryptionGroup action. For create, the group is a full NIEncryptionGroup, not just an ID. The fields should follow the order the query gives groups back, so one description of a group serves both directions. That order is the number from getEncryptionGroupID, the type, the key label, the secondary key label, and the key server protocol from getGroupProtocol. Keeping this in the converter, next to relabel, keeps all the encryption-group marshalling in one place.

The type and protocol are enums and may be null on a group that has only partly been filled in. I pass their name() when set and null otherwise, and send every string through NItoMcConverter.fromString. I still need to check that fromString handles null the way the image expects. The key labels go through the same call as they are. I need NIEncryptionGroup imported for this.

The software PIDs are a different matter. NIESS is an interface, and the PIDs are read through NIESSImpl's getSoftwarePIDs. I could add the accessor to NIESS, but then every implementation would have to change. Instead I add a static helper that takes any NIESS. When the object is an NIESSImpl, the helper copies that array into a fresh ArrayList. Otherwise it returns an empty list, which matches "none when it is not known". The helper is static because it needs no converter state. It returns a new list so callers can change it without touching the resource. I need to check whether getSoftwarePIDs can ever return null, because Arrays.asList would not accept a null array. If it can, the empty-list case has to cover that too. This needs imports for NISoftwarePID and java.util.Arrays. The callers that create groups or read PIDs belong to other files and still need to be wired up.

Tests should pin down that the create input has exactly five fields in the query order, with the group number as an int. A group with a null type or protocol should convert without throwing. For the PIDs, a non-Impl NIESS should give an empty list. An NIESSImpl should give its PIDs in array order. Changing the returned list should leave the resource unchanged.